Some local variable names in the activity code are vague or misspelled. In SignFromOtherAppActivity, the two button layouts that appear when a signature is already present are called `buttonone` and `buttontwo`, which says nothing about what each does. The settings screen has similar typos. I want descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

When the signature-already-present text is shown, the code looks up two LinearLayouts, `R.id.buttonVerifylayout` and `R.id.buttonImageSignlayout`, makes them visible, and attaches click listeners. The second listener calls `doSign()`. Their names, `buttonone` and `buttontwo`, hide this. A reader has to go back to the view IDs to learn that one is the verify action and the other is image signing. I'll rename them `verifyButton` and `imageSignButton`, after the layouts they point to. The same cleanup covers the misspelled `findMeoptionsAdapter` and `findMeopitonsList` in SettingsActivity.

Apart from the `findMeoptionsAdapter` field, these are local variables, so the rename stays inside the enclosing method. Every use in the visibility and listener setup has to change together. The view IDs, the listener bodies and the `doSign()` call stay as they are, since only identifiers change. I'm not renaming the resource IDs themselves, because that would also touch layout XML. No new test is needed. The code compiling and the existing UI behavior being unchanged are what confirm the rename is correct.